The Robolectric test classes for the runner game each keep their own private copies of the same small helpers: tapping a screen point, reading the saved coin total, opening shared preferences, reading a field by reflection, collecting a level's objects of a type and placing the player. The copies drift. For example, PauseMenuTest has its own tap and coins helpers that overlap with ones kept elsewhere, and placing the player is called with different argument lists. Each helper should exist once in one test class and be reused by the others, so that a fix made in one place applies everywhere.

PauseMenuTest currently has a static tap(float[] at) that unpacks the array and forwards to StartTest.tap with the game activity. It also has a static coins() that reads "coinsCollectedGP" from the "play_games" preferences of GameContext's activity. FinishingTest already calls tapAt with float arrays such as NEXT. StoreTest probably already has its own way of reading the coin count. That gives two tap helpers and two coin readers doing the same thing. FinishingTest even mixes the two styles, calling tapAt(NEXT) and then PauseMenuTest.tap(PauseMenuTest.LEVELS) a few lines later.

The duplication is spread across the suite, not just this file. EnemiesTest defines all and put, and LevelObjectsTest evidently has its own put, which FinishingTest calls with only two coordinates where EnemiesTest's version takes a fall speed as well. MainMenuTest keeps private prefs and field helpers that repeat what LevelSelectTest and FinishingTest have. My plan is to give each helper one owner. LevelSelectTest owns field, children and now prefs, which goes through RuntimeEnvironment's application, so it doesn't depend on GameContext having an activity. LevelObjectsTest owns all, one and the four-argument put. FinishingTest owns tapAt and boss. StoreTest owns coins.

For PauseMenuTest, that means deleting tap and coins and statically importing FinishingTest.tapAt and StoreTest.coins. StoreTest's coins takes the activity as a parameter, so call sites become coins(GameContext.getInstance().activity). I could have kept a no-argument wrapper here. But that would just be another copy, and passing the activity explicitly makes clear whose preferences are being read. I'm assuming tapAt taps the same point through the same activity that PauseMenuTest.tap used. I still need to check its body before relying on it for RESUME, RESTART, LEVELS, STORE and STORE_BACK. I also need to confirm that StoreTest.coins reads the same "play_games"/"coinsCollectedGP" pair. The tests write 420 and 300 to exactly that key, expect 220 after buying item (3, 0), and expect 300 unchanged after backing out.

Other call sites have to follow. FinishingTest's use of PauseMenuTest.tap becomes tapAt, and its put call gains the -1 fall speed. EnemiesTest switches from class-based all(level, RollingEnemy.class) to the shared name-based all and one. One EnemiesTest wait goes from 0.2 to 0.25 seconds. This is probably because the shared put behaves a little differently in timing, so I should re-run that assertion instead of assuming the old wait still holds. I also have to check that no other test class still calls PauseMenuTest.tap or PauseMenuTest.coins, since removing them would break compilation there.

An edge case: prefs in LevelSelectTest reads from the application, while the old FinishingTest version read from the activity. Robolectric's activity and application share the same SharedPreferences file for a given name in private mode. The store test in PauseMenuTest writes through the activity and reads through the shared helper, so it is a good check that both paths see the same data.

No production behaviour changes here, so the existing assertions are the test. Resume, restart, levels and store flows from the pause menu and the fail overlay should pass unchanged using the shared tapAt. The coin assertions of 220 and 300 should still hold using the shared coin reader. If the suite stays green with only the helper sources changed, the consolidation preserved behaviour. The one exception is the deliberate 0.25-second wait in EnemiesTest, which needs a look.